The PhoneAuthCredential constructor validates its arguments with Preconditions.checkArgument, but the Preconditions class this project builds against probably does not offer a method by that name, so the file fails to compile. It needs to build again while rejecting exactly the same invalid field combinations as before.

The constructor runs one argument check over several combinations. It passes for instant verification with sessionInfo and no enrollmentId, for instant verification with enrollmentId and no sessionInfo, for verificationId and verificationCode together, and for a further pairing the comment gives as sessionInfo with temporaryProof. Because TextUtils.isEmpty treats null and "" alike, fromVerificationCode("id", "") matches none of them. The condition itself is fine. The trouble is the name of the method called. In the Preconditions class we compile against, the boolean argument check appears to be b, the non-empty check g and the not-null check k. The short names are unclear, but they are what the class provides.

I could add descriptive wrappers to Preconditions instead. However, the other credential classes and LocationSettingsCall are being moved to the short names at the same time, so I follow that and call b here too. I still need to confirm that b takes the boolean-only form used here and throws IllegalArgumentException when the condition is false. A test should check that fromVerificationCode("id", "") still throws, and that each valid combination still builds.